In the lesson list insert job, the result of updating lessons through the chapter DAO is held in a one-letter variable. The database is also reached through a cast to AppDatabase that makes the code noisier. The step should read clearly, matching the descriptive naming being applied elsewhere in the codebase, with behaviour unchanged.

Right now invoke() casts courseViewModel.repository.database to AppDatabase and calls chapterDao().updateLessons(lessons). It stores the result in r, then switches to Dispatchers.Main and hands r to insertCourseLessons. The name r says nothing about what it holds. Since the value comes from updateLessons, I'll call it updatedRows. In sibling code like HomeDataLoader, repository.database is used directly to call DAOs without any cast, so the cast here is probably redundant. Dropping it also lets me remove the AppDatabase import.

Before I drop the cast, I still need to confirm that the repository's database property is typed so that chapterDao() resolves without it. If that holds, the compiler settles it and behaviour stays identical: same DAO call, same dispatcher switch, same argument passed on. No new test is needed. Existing coverage of the insert job should keep passing, and a successful build confirms the cast was unnecessary.